The null-and-empty guard helpers for String and StringBuilder hand the value to the callback only as plain parameters. Callers want to use the value as the lambda's receiver, as the Bundle key/value helper now does, so the helpers read alike and call sites get shorter.

The String helper takes a `(String, String) -> Unit` and calls `action(it, it)`, passing the same string twice. The StringBuilder helper takes a `(StringBuilder) -> Unit`. The Bundle helper `forKeyValueString` is moving to a receiver-typed action, `Bundle.(String, String) -> Unit`, so I want these two helpers to match. I am changing the types to `String.(String) -> Unit` and `StringBuilder.(StringBuilder) -> Unit`. A function type with a receiver can still be invoked with the receiver passed as the first argument, so `action(it, it)` in the String helper should not need to change. I still need to confirm that `action(this)` compiles inside `apply` for the StringBuilder helper.

This is not purely cosmetic for callers. A lambda cannot declare the receiver as an explicit parameter, so any two-parameter lambda passed to the String helper must be rewritten to use `this` plus one parameter. Existing one-parameter lambdas on StringBuilder should still compile. I need to check every call site. A test should confirm that null and empty values never run the action, and that a non-empty value reaches the action both as `this` and as the argument.